The JSON adapters in the network DTO code still import JsonAdapter, JsonReader2 and JsonWriter2 from the placeholder `unnamed` package, not from Moshi. That package does not line up with Moshi's real reader and writer types. Point these adapters, including the PendingPageTextPosition one, at Moshi's own adapter, reader and writer types so they build and plug into the Moshi instance correctly.

PendingPageTextPosition has a nested adapter whose fromJson reads a raw value with readJsonValue. It maps "start" to TOP and "end" to BOTTOM, with a fallback described as DEFAULT_PROCESSING_TEXT_POSITION. Its toJson writes nothing. The adapter's signatures use JsonReader2 and JsonWriter2 from the `unnamed` package. The file already imports JsonClass from com.squareup.moshi, so mixing the two sources is the problem: the overrides have to match Moshi's JsonAdapter, which takes com.squareup.moshi.JsonReader and JsonWriter. The fix is to switch the three imports and rename the parameter types. The mapping logic stays as it is.

I am leaving RuntimeMarker2 and RuntimeMarker3 imported from `unnamed`. I can't tell what they are, and they aren't part of the Moshi type mismatch. The same swap is needed in the other generated adapters, which also use JsonReader2.Options or JsonReaderOptions, Moshi and Types. Those should become JsonReader.Options and the com.squareup.moshi versions. A test should parse "start" and "end" and check they give TOP and BOTTOM, parse an unknown value and check it falls back to the default, and confirm that toJson emits nothing.